The two per-sprite tables that come out of the sprite pack have each other's names. The first entry of each sprite section, which the bird actor's fallback uses as one clip region per frame through drawRegion, is stored in a field called spriteFrames. The second entry is stored in spriteClipData. Anyone reading a drawSprite call or the bird actor's fallback logic is misled about which table is which.

I want the names to match what each table holds. Every sprite must still draw exactly as it does now: same regions, same frames, same depths.

Right now the sprite loader reads each section of the sprite pack into three parts. It puts parts[0] into spriteFrames, parts[1] into spriteClipData and parts[2] into spriteMotionData. The bird actor shows what parts[0] really is. When the second table is missing, it calls drawRegion with spriteFrames[id][frameIndex], so parts[0] is indexed by frame and used as a clip region. That means spriteFrames actually holds clip data, and parts[1] is the table drawSprite needs alongside it. The names are simply swapped.

The cleanest fix is to swap the two field names and leave the data alone. In the loader, parts[0] goes into spriteClipData and parts[1] into spriteFrames. The allocation guard, the declarations and clearSpriteData follow the same order.

I could reorder drawSprite's parameters instead. But that touches the drawing code and risks changing behaviour, and it still leaves the fields misnamed.

Since the fields trade names, every read of them has to trade as well, or the data reaching each call would change. In this menu class there are three drawSprite calls: the party status bar during scenes 31 and 3, the member figure and the story portrait. Each currently passes spriteClipData as the third argument and spriteFrames as the fourth. After the rename they pass spriteFrames third and spriteClipData fourth, so the same arrays land in the same parameter slots.

The same applies elsewhere:
- The title drawing in MessageBox gets the same swap for sprite 20.
- In BirdActor, both null checks swap, along with the drawRegion fallback and its drawSprite call, so the branch chosen for a given sprite stays as it is today.

There are a couple of edge cases to check.
- The loader's allocation guard now tests spriteClipData for null rather than spriteFrames. Both arrays are allocated together, so this is equivalent unless something clears one without the other. clearSpriteData clears both, but any other place that nulls one of these arrays alone still needs a look.
- I need to search the whole project for any other reference to either name. A missed site would compile fine, because both fields are byte[][][], but it would silently pass the wrong table.

There is no behaviour to add, so a test should pin down that nothing changes. After loading sprite.pak, spriteClipData[id] should be the section's first entry and spriteFrames[id] the second.

For a sprite missing its second entry, the bird actor should still take the drawRegion path with the first entry's per-frame region. A rendered frame of the status bar, member figure, story portrait and title screen should match the current output pixel for pixel.